Every network failure handler that hides the home screen's progress bar currently wraps that call in its own hop to the UI thread. Some use the host activity, some cast a context to Activity, some use the shared home activity instance. This boilerplate is copied across many adapters and fragments, and each copy can drift or be left out. Callers should be able to hide the progress bar from any thread, directly.

In this adapter, three OkHttp `onFailure` callbacks each wrap `HomeFragmentActivity.defaultInstance().hideProgressBar()` in an anonymous Runnable passed to `runOnUiThread`. The first gets there by casting `mContext` to Activity, and the other two go through `defaultInstance()`. They need this because OkHttp delivers failures on a background thread. The same pattern repeats in the thematics adapters, the header list adapter, the Kotlin recent list adapter, and several fragments. The problem is that thread-safety is pushed onto every caller instead of living in the method that touches the view.

My plan is to make `hideProgressBar` itself post its work to the main thread when it isn't already on it. Then every caller, this adapter included, can call it directly. This also removes the `(Activity) mContext` cast here, which would fail if the adapter were ever given a non-Activity context. Callers that check `isCanceled()` or a null activity first should keep those checks. A test should call `hideProgressBar` from a background thread and check that it does not throw and that the bar ends up hidden once the main looper runs. The same should hold when it is called from the main thread.